The imperial events class no longer fits the empire code it serves. Empire now exposes it publicly as its `economy` field, but the class is internal and its entry point is named `runEvents`. It still refers to the old ship purpose enum and the old trait template lookup, both of which the ship and campaign-data code have moved away from. The per-location event roll also covers too narrow a range for its own branch table, so the rarer events are probably crowded out. The events code should compile against the current APIs, be reachable from Empire, and spread events as intended.

Right now `EmpireEvents` is declared `internal`, and its public entry is `runEvents()`. Empire holds an instance in a `@JvmField` property that is being renamed to `economy`. Empire is a public class, so a public property of an internal type will not compile. The simplest fix is to make `EmpireEvents` public. I am also renaming `runEvents` to `update` so it reads like the other per-tick hooks. Callers of the old name probably live in the campaign loop, and they still need a look and an update.

The class takes its role strings from `ShipPurpose` constants such as COLONISTS, SLAVER and WARSHIP, passing each one's `toString()` to `Empire.isEventAllowed` alongside a literal event name. The Empire side now speaks `ShipRole2`, for example in `pickHull`. So I am switching the import and the three uses to `ShipRole2`, keeping the same constant names so the strings stay the same. Those strings are only unchanged if `ShipRole2` really has COLONISTS, SLAVER and WARSHIP and its `toString` still gives the bare name, so I need to check that. The same goes for `appointGovernor`. `DiplomacyManager` now calls `Campaign.campaignData.getTrait(...)` instead of `getTraitTemplate`, so I am making the matching swap here. The NEW_GOVERNOR trait, its `location` param and its expiry of `getDateStamp() + 1` all stay as they are.

The location loop rolls `Dice.roll(20)`, but its branches list values 0 through 9 for colonists and 10 through 25 for slaves. They probably go further in the cases below. Whatever the exact range of `Dice.roll`, a roll of 20 cannot reach the top of that table, so the slave branch is cut short and any later branch is probably dead. Rewriting the branch values would change every weighting. Widening the roll to 50 keeps the existing buckets and lets the higher ones fire. It also means some rolls may now match no branch, which I need to check is acceptable for the cases I am not touching.

For tests, I want to pin down a few things. With the roll stubbed, each bucket should call `isEventAllowed` with the expected event id and role string, and a roll above the old ceiling should now reach its branch. PACIFIC locations should still be skipped. `appointGovernor` should add a NEW_GOVERNOR trait carrying the location id.